The onboarding navigation coroutine body that records the onboarding start event imports its coroutine and function types from short, unclear packages (la, pa, qa, ra, td, za). It should use the real Kotlin standard library and kotlinx.coroutines types so it compiles and reads like the rest of the code.

Right now this SuspendLambda body pulls ResultKt and Unit from la, Continuation from pa, CoroutineSingletons from qa, DebugMetadata and SuspendLambda from ra, CoroutineScope from td and Function2 from za. These names match what the code uses from Kotlin's runtime. The short packages are unclear and probably don't match anything the project can resolve. The fix is to point each import at its real home: kotlin for ResultKt and Unit, kotlin.coroutines for Continuation, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlinx.coroutines for CoroutineScope, and kotlin.jvm.functions for Function2.

I'm only changing imports, so the body's behaviour should stay the same. The kotlin.Pair and OnboardingViewModel imports are already fine. Sibling coroutine bodies in other packages need the same mapping. A few of them also call methods whose names may not exist on the real types, such as throwIfFailure or a short setter, so this file's body still needs a look for those. A test should check that the file compiles and that invoking the lambda records the start event once.